The private message screen builds its request bodies for the message list and the system notice list with an older parameter-builder style. This is out of step with the message presenter, which is moving to JSON request bodies. Both requests should send JSON bodies through the same builder calls as the rest of the messaging code, with the same keys and values as now, so that every messaging endpoint gets a consistent payload format.

Right now PrivateMsgPresenter chains add(...) calls on RequestParams.builder() and finishes with build(). For the message list it sends page, offset and memberSid. For notices it sends startTime, endTime, page, offset and phone. MessagePresenter already uses put(...) and is switching its mark-read bodies to toJsonRequestBody(), so these two requests are the odd ones out. I'll move both to put(...) and toJsonRequestBody() rather than keep a second builder style alive. The builder API is probably being consolidated, so any remaining add/build callers elsewhere need a look.

The payload must not change meaning. The notice request deliberately sends end as startTime and start as endTime, as the comment says, so I keep that crossing exactly. When there is no current user, memberSid and phone still go out as empty strings. The (Object) casts stay so the Object overload of put is chosen the same way as in MessagePresenter. A test should build both bodies and check several things: they are JSON with the expected keys, startTime equals end and endTime equals start, page and offset carry the values passed in, and a logged-out session yields empty memberSid and phone rather than an exception.